The summing methods in the console printer classes are named printSumTo followed by a number, for example printSumTo83. The loops stop before that number, so printSumTo83 prints 3403, not 3486. The comments already explain the exclusive bound, but the names still tell readers and callers the wrong thing, and someone could "fix" the loop to match the name and change the output. The names should state the exclusive bound so they match what is printed. Output must not change, and comments that mention sibling methods should use the corrected names.

Each of these methods, such as printSumTo83, printSumTo99 and printSumTo5, starts total at 0 and runs a loop from step = 0 while step is less than the number in the name, adding step each time, then prints total. The comments say so plainly: printSumTo83 adds 0 through 82 and prints 3403, printSumTo5 prints 10, printSumTo99 prints 4851. The behaviour is consistent and documented. Only the method names are wrong, because "To83" reads as an inclusive bound.

The cause is simple naming drift. The loop bound and the name use the same number, but the comparison is strictly less-than, so the name's number is never added. Comments like the one on printSumTo83, which says the result is 3403 and not the 3486 an inclusive sum would give, show that the exclusive result is the intended one. They are there to warn readers against the misreading the name invites.

I can fix this in two ways. I can change the loops to less-than-or-equal so the names become true, or I can rename the methods so they describe the existing loops. Changing the loops would change every printed value and make all the documented totals wrong, so it is the riskier choice and goes against what the comments promise. Renaming keeps the output exactly as it is. I will use printSumBelowN: "Below" says the bound is excluded, and the number stays the same, so each new name is easy to match to its old one. I am not keeping the old names as aliases, because that would leave the misleading name in use. This is the call I need to check most carefully against callers.

The duplicate methods need care. printSumTo66Second, printSumTo99Second, printSumTo13Second, printSumTo13Third, printSumTo58Second, printSumTo72Second and printSumTo86Second keep their suffixes and get the same prefix change. Their comments name the method they copy ("same bound as printSumTo66"), and those references must become printSumBelow66 and so on, or the comments will point to methods that no longer exist. The note on printSumTo83 about the 3486 inclusive total is still correct and is worth keeping. The loop bodies, the variable names and the printed values stay exactly as they are.

These methods are public final, so renaming them breaks any caller that uses the old names. I need to search the project for every printSumTo reference and update it. The same pattern shows up in the other printer classes, including variants with B and Again suffixes, and those should get the same rename so the naming stays consistent. In one of them, the comment on printSumTo5 says the name suggests 15; once the name is fixed, that remark is no longer true and should go. I will also look for any docs or scripts that mention these names.

A test should check the printed output of the renamed methods. Capturing standard output, printSumBelow83 should print 3403, printSumBelow5 should print 10, printSumBelow99 should print 4851, and printSumBelow9 should print 36. Each duplicate should print the same value as its twin, for example printSumBelow13Third and printSumBelow13 both print 78. A check that no printSumTo identifiers remain would keep the old names from coming back.